In the settings screen, when the rows are rebuilt and an item keeps the same key but changes kind, for example an info item becoming a link item, the displayed layout can be left out of step with the row map. The old row's view should come out of the layout and the new one should take its place, so that the screen shows what the row map holds.

SettingsRowsView keeps its rows in a map keyed by setting key name, and setGroups rebuilds from a list of SettingsGroup. The symptom points to a reuse path that matches rows by key alone. When the key stays the same but the item type changes (INFO as an InfoItem, then INFO as a LinkItem), a new SettingsRow with a new view probably goes into the map while the old view stays attached, or the new view never gets added. I still need to read setGroups to confirm which. The fix I want is to treat a change of kind as a replacement: detach the old row's view from the SettingsRowsView and attach the new one. Updating the existing view in place is not enough, because a link row and an info row need different views.

The test goes into the existing settings flow, right after the advanced-page checks. It calls setGroups twice on screen.views.rows with the same "About" group and the INFO key, first with an InfoItem and then with a LinkItem. It captures each SettingsRow's view and asserts three things: the views differ, the new view's parent is the rows view, and the old view's parent is null.